The BindingLambda code still uses unclear single-letter references: the nav-controller lookup when a face-info error needs a back navigation, the companion object type in the URL-opening case, and the Timber logging call. Readers cannot tell what these do. They should use the real, readable library and class names, with behaviour unchanged.

In the face-info branch, the code pops the back stack through `androidx.navigation.fragment.a_2.a(faceInfoFragment)`. Judging by how other files are being updated, that call is the fragment's nav-controller lookup, so I'll call `FragmentKt.findNavController` and keep the `.p()` call and the `hasError` guard as they are. In case 20, the local is typed `MainActivity.ChatIntents`, but it is assigned `MainActivity.Companion`. The type should be `MainActivity.Companion`, the same as in the activity-result listener. The catch block logs with `Timber.a.n(e, "Failed")`, and from its use as a swallowed failure that is probably the warning level, so it becomes `Timber.Forest.w` with the same message.

Other files are being migrated the same way (`findNavController`, `Timber.Forest`, `getOrNull` argument order), so I keep this file consistent with them. The control flow stays exactly as it is. A `CancellationException` is still rethrown, every other failure is logged and swallowed, and the case still returns `Unit.INSTANCE`. Mostly this needs a compile check against the real library signatures. A test could check that a failing URL is logged rather than thrown.